OptionItemBinding has a private constructor and its companion object has nothing but DEFAULT_INDEX, so callers such as dropdown adapters have no simple way to inflate the layout it is mapped to and get a typed binding back. It needs an inflate entry point that matches the usual generated-binding signature.

Today OptionItemBinding can only be built internally because its constructor is private, and the companion object holds only DEFAULT_INDEX. Anyone who needs a row view has to call DataBindingUtil themselves and know that the binding is tied to payments_process_suggestable_view. That layout name is unclear relative to the class name, which makes mistakes easy. I want a static inflate(inflater, parent, attachToParent) in the companion, marked @JvmStatic so Java callers see it the way they see normal generated bindings. It should return the result of DataBindingUtil.inflate with R.layout.payments_process_suggestable_view.

I'm going through DataBindingUtil rather than calling the constructor myself. DataBindingUtil routes through the data-binding mapper, which works out the bindings array, so the constructor stays private. The parent is nullable, and attachToParent is passed straight through, so attaching while parent is null probably just inflates the view detached. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with and without a parent and check that an OptionItemBinding comes back with the expected root.